In the upload tests, each test that publishes a post and then checks the result repeats the same lookup and assertions. It finds the post by its comment, splits the image URL list, checks the count, and compares every stored file byte for byte. The duplication is noisy and easy to get wrong when new upload tests are added. I want one compact check per test that says which pictures, in which order, the post should hold.

Right now the helper `post(token, comment)` queries the `lucky_goods` API with type 2 and returns the first post whose comment matches. The tests then split its `img` field on commas, assert the length is 2, and compare each URL's stored bytes with an expected picture using `assertArrayEquals`. Both the full-flow test and the test that breaks `goods_add` once and retries repeat these four lines, with red/green and blue/white. Any further upload test would copy them again.

I'll turn the helper into an assertion that takes the expected pictures as varargs and checks the count and then each one in order. Keeping a getter that returns the post and asserting elsewhere would still leave the split-and-compare loop duplicated, so folding it in makes sense. Passing a variable number of arrays also covers posts with one picture, or more than two, without new code. Comparing the count before the loop matters: a mismatch then fails on length and never reaches an index error. `findFirst().get()` still throws if no post matches, which is acceptable as a test failure. The helper needs `throws Exception` because `stored` probably throws. Callers are only these tests, and I should check whether other test classes use `post`.